The like tab fragment sends a reset and a new like through the view model shared with the activity every time its view is created. After a configuration change, or when the view is recreated, the like goes out again. It should be sent only once per fragment.

At the end of onViewCreated, the fragment dispatches PickupEvent.Reset and then the like event. This runs after the state and event collectors are registered, so the results reach this view. Because the view model is shared with the activity, it outlives the view. Whenever onViewCreated runs again, the reset clears state that is still valid and the like is sent a second time. That happens when the fragment is restored from saved state or when its view is recreated while the fragment instance stays, for example from the back stack.

I plan an early return before the dispatches. It fires when savedInstanceState is non-null or when a fragment-level likeDispatched flag is already true, and the flag is set just before dispatching. The flag covers view recreation on the same instance. The savedInstanceState check covers a new instance after restoration, where the flag would be false again. I keep the dispatches after the collectors so the ordering holds. A test should check that a rotation or a back-stack return sends no second Reset or like.